The code carries small redundancies that compiler and lint warnings point at: throwaway temporaries, unused imports and locals, needless casts, and needless null handling. We want them gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the list-detail observer's else branch, `it` is filtered down to the grocery details whose id still appears in `filteredList`. The result goes into a local `groceryDetails`, is cast to `ArrayList<GroceryDetail>`, and is then assigned back to `filteredList` before `groceryAdapter.updateAdapter` is called. The local exists only to be cast and copied, so I fold the filter straight into the assignment. Evaluation order is the detail to check. The lambda reads `filteredList!!`, and the whole right-hand side runs before the assignment happens, so the lambda still compares against the old list. `filteredList!!` is also only touched when `it` has elements, exactly as before.

I keep the `as ArrayList` cast rather than switch to `toMutableList` or `toCollection(ArrayList())`. That switch would be a different change from a pure cleanup. The cast still relies on `filter` returning an ArrayList at runtime, which is worth a later look. The same sweep covers the other files: removing unused imports and locals, a redundant `Serializable` cast, and `!!` or `?.` on `PrefManager.getItemDataPref()`, which probably no longer returns a nullable value. A test should pin down that the adapter receives only the items whose ids are in the prior filtered list.